SingleLiveEvent's observer override uses the unclear types q9 and t9 for the owner and observer. It should take the standard androidx LifecycleOwner and Observer types, as the other lifecycle code now does, so callers pass ordinary androidx objects and the class is readable.

Right now the override a(q9 owner, t9 observer) null-checks both arguments through Intrinsics. It logs a warning when c() reports that observers already exist, since only one will be notified. It then registers, through super.a, a wrapper t9 that forwards a value only when pending.compareAndSet(true, false) succeeds, so each update reaches the caller once. The class already imports MutableLiveData from androidx.lifecycle, and other files such as TypingMonitor and the presenters are moving to LifecycleOwner and Observer. Mapping q9 to LifecycleOwner and t9 to Observer keeps all of this consistent.

I only swap the types and leave the behaviour alone. The override keeps its name a and still calls super.a. The wrapper is typed as Observer and forwards with observer.onChanged(value). Its own method is still declared as a(T value), so I still need to check that this signature and the override line up with what MutableLiveData and Observer declare. A test should pin down that one observer gets exactly one value per update, that a second observation without a new value gets nothing, and that registering a second observer logs the warning.